In the supervisor's check screen, choosing check or uncheck in the dialog after an NFC tag scan does not stick. Each scan pauses and resumes the screen, and the reload brings back the old state. The choice should be saved and queued for sync, the same as ticking the row's check box.

Right now the scan dialog's check and uncheck buttons call setItemStatus. According to its own comment, that method changes only the in-memory items and the view and writes nothing to the database. Every NFC scan goes through onPause/onResume, and that reload rebuilds the list from stored data. So a dialog choice disappears on the next scan, and the tag is never marked for sync. The row check box already stores its status, so the two paths behave differently.

I will put the database write inside setItemStatus itself, calling db.updateStatus(id, status, getTime()) before the in-memory update. That way every caller gets the stored status with the current time and the needSync flag. Patching only the dialog listener would leave the method misleading. I need to look at whether any caller passes a status other than 3, 4 or 5, because that would now be stored as well. I will also update the method's comment and the comment on the dialog.

The test should check P-1004 from the dialog, cycle pause and resume, and then scan a second tag and uncheck it. It should assert that the first box is still ticked, that 1004 is stored as 3 and 1005 as 4, and that both need sync. Finally, select-all should still store 1005 as 3.